DrawPageFragment launches MyDoodleActivity with a bare literal request code of 2. The code that handles the returned result lives elsewhere, so the number can silently drift out of step with it. The launch should use the shared, named request code so the two always agree.

Today DrawPageFragment builds an Intent for MyDoodleActivity, puts the doodle params under "key_doodle_params", and calls startActivityForResult with the literal 2. The comment says this number tags the result that comes back from the drawing screen. JJLocalPicFragment in module_draw probably already exposes that value as REQ_CODE_DOODLE. I should confirm it is a public companion constant whose value is 2, so that any existing onActivityResult check on 2 keeps matching.

I will reference JJLocalPicFragment.REQ_CODE_DOODLE, add its import, and reword the comment so it no longer mentions the number. I am not introducing a second local constant, because that would just duplicate the value and could drift in the same way. Behaviour stays the same as long as the value matches. A test should launch the doodle screen from this fragment and check that the result is delivered under the shared code. Nothing else in this file needs to change.